The codebase is inconsistent. The deferred-dependency types come from a local `deferred` package rather than the Firebase injection package the rest of the app uses. Keyboard show and hide go through a separate `KeyboardUtils` helper. Both should point at the consolidated library and utility types so that callers compile against one source and behave uniformly.

Right now CommentActionHandler imports `deferred.Deferred` and `deferred.Provider`. When the login skip menu item (`login_skip`) is chosen, it hides the keyboard on the email input through `KeyboardUtils.setKeyboardVisible(..., false)`. Other callers are being moved over too. MultiCallback switches to the Firebase `Deferred`/`Provider`, and SearchActivity now calls `MarketUtils.setKeyboardVisible`. MainActivity replaces its `getAppMarket`/`getAppVersionCode` imports with `MarketUtils`, and another Kotlin file drops its `KeyboardUtils` import. That leaves this file as a stale reference, so I repoint its imports to `com.google.firebase.inject` and call `MarketUtils.setKeyboardVisible` instead. I don't keep a thin `KeyboardUtils` shim, because two helpers with the same method would split the behaviour again.

The skip flow itself stays as it is. It still pops the fragment back stack and then invokes `skipListener` when that is non-null. I should check that nothing else still depends on the old `deferred` package. A test should confirm that tapping skip hides the keyboard on `emailInput`, pops the back stack and calls the listener only when one is set.